When the phone goes idle without a call having been answered first, such as a missed or declined ringing call or the initial idle callback, the room listener still re-enables the local mic and forces the room chat voice to its saved value. That overrides the user's current mic and sound choices. Mic and voice should be restored only after a call that actually went off-hook.

Right now every CALL_STATE_IDLE callback calls RtcClient's setLocalMicEnable(true) and passes isSoundOff to ChatMicrophoneManager.enableRoomChatVoice. isSoundOff is only captured at OFFHOOK and starts as true. So a ringing call that ends without being answered, or any IDLE that follows no OFFHOOK, turns the mic back on and sets room voice to a stale or default value. The user never had anything taken away in that case, so nothing should be restored. I also need to check how isInitCallState handles the first callback before the switch, because that may already skip some of these cases.

I'll add a boolean, isOffHook, set at OFFHOOK right after saving isSoundOff. IDLE returns early unless it is set, and clears it before restoring. Comparing against the default isSoundOff value would not work, since a genuine saved value can equal the default. Clearing the flag also keeps a repeated IDLE from restoring twice. RINGING stays unhandled. Tests should check that IDLE after RINGING alone changes neither mic nor voice, that OFFHOOK then IDLE restores the saved voice state and enables the mic, and that a second IDLE does nothing. The comment on the IDLE branch also needs updating.